Several helper methods in the instrumentation tests use one-letter names for parameters and locals: an activity called `a`, a reflected field `f`, a list position `p`, and in sibling test classes a view `v` and a conversation id `c`. These helpers are short, but the tests are read often when they fail, and the terse names slow that down. The wanted outcome is that these helpers use full, descriptive names throughout. Behaviour, assertions and messages must stay exactly the same. This is a readability-only cleanup.

In this test class, `rows` takes an `Activity a` and looks up an `AdapterView` by id, returning its adapter count, or 0 when there is no adapter. `refreshing` reads the private `mRefreshing` boolean from `PullToRefreshBase` through a `Field f`. The loop in the date-tag test computes a `p` from `getFirstVisiblePosition() + i - getHeaderViewsCount()`, skips anything outside `0..orders.size()-1`, and checks that the tag layout is visible only on the first row of each appointment date. None of this needs to change. Only the names are the problem: `a`, `f` and `p` force the reader to look back to see what they hold.

My plan is to rename them to `activity`, `field` and `position`, and do the same in the matching helpers of the other test classes: `v` becomes `view` and `c` becomes `conversation`. I will not take on wider refactors the code invites, such as sharing one list-lookup helper across classes or replacing the reflection with a public accessor. Those would change structure and possibly behaviour, and that is not the goal here. I also leave the loop index `i`, `t` for the timestamp and `dy` alone, because they are conventional.

The main risk in a rename is missing an occurrence or shadowing another identifier. The assertion message uses `"row " + p`, so it has to become `"row " + position`. The message text then stays the same at runtime because only the variable name changes. I will check that no field called `position`, `field` or `view` already exists in these classes. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the rename kept behaviour intact.